The chip remove handler in ReviewFilterPanel posts its events through the unclear `wn.c_2.c().l(...)` accessor. It should post them on the app's standard EventBus default instance, as other screens are being moved to, so readers can see where the events go.

When a chip is removed, the handler can post up to two events. If `items` gets cleared and `notifyOnClear` is set, it posts an `ActivityHelper`. Then, on every removal, it posts a `FilterTabViewHolder` that wraps the shared, already-mutated `ReviewFilterPanel.this.options`. Both posts go through `wn.c_2.c().l(...)`. That name says nothing about what it does. Other classes use sibling forms such as `xm.c_2` and `kp.c_2`. I read these as probably being the default EventBus and its `post`, but I should confirm that `c()` really returns the same default instance that subscribers register on. If it does not, events could stop reaching them.

I'll switch both calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Here I'll write it fully qualified and keep the edit inside the listener, since this file calls `wn.c_2` qualified too. The event payloads, the clear-then-notify order and the mutated shared `options` object all stay as they are. A test should check two things. First, clearing with `notifyOnClear` delivers an `ActivityHelper` to a default-bus subscriber. Second, every removal delivers a `FilterTabViewHolder` that carries the current options.